The progress dialog field in SharePopupActivity is named progressDialog2. The "2" suffix suggests a second or leftover dialog that does not exist. That confuses anyone reading the show and dismiss logic. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

SharePopupActivity holds a single ProgressDialog field, progressDialog2. ShowProgressRunnable assigns it, makes it cancelable and attaches a ProgressCancelListener. DismissProgressRunnable dismisses it inside a try/catch that swallows exceptions. The activity's dismissProgress checks isShowing on it before posting the dismiss runnable. The comment there notes that the field is null until a dialog has been shown, and that the resulting exception is swallowed. There is no other dialog field, so the "2" only misleads. I'm renaming it to progressDialog rather than adding a getter or changing visibility, so the change stays purely cosmetic.

Because both runnables reach into the field directly, they must be renamed together with the activity, and so must the comment in dismissProgress. I'll search the project for any other reference to progressDialog2 that still needs a look. The null-before-first-show path keeps its current behaviour: the catch still swallows it and nothing is dismissed. A test would mainly pin down that showing and then dismissing still works, and that dismissing before any show does not crash.